The share quick view, the compact overlay that pops a post up over the current screen, has no test coverage in this viewer test suite. We want a test that opens a real share in the quick view and confirms that it shows over the screen in compact form, with the photo and its time but without author or title. It should also confirm that a touch outside the post closes it, so regressions in that behaviour get caught.

The viewer tests already cover the video player, its play and pause controls and their visibility, but nothing exercises ShareQuickViewActivity. To drive it realistically I create a share from "ben" in the test state, sign in as "ana", and launch WelmeVia as the host screen. I then fetch the share through the same Retrofit path the app uses, RetrofitClient with ShotApiService.getShare, so the activity gets a genuine response body rather than a hand-built model. That needs the two api imports. I pass null and false for the remaining arguments of openShare, which I take to be the non-map-specific defaults. That is probably what produces the compact "over a map" presentation, but I still need to check the signature.

The test should pin down three things. First, shareQuickViewLayout is visible. Second, the visible texts, collected with PostDetailTest.texts, are exactly "[now]": only the relative time, with no author name and no "Quick look" title. Third, an ACTION_DOWN at a point near the corner of quickViewBackgroundLayout finishes the activity. I dispatch a synthetic MotionEvent built with SystemClock.uptimeMillis so the touch goes through the real listener path, not a direct click call, and then assert isFinishing.